When the web page returns an error and the user is not logged in, the caller's callback never hears about the failure and just hangs. Signing requests for personal_sign and typed-data methods also leave out the signer's address. Callers should always get the error, and those sign requests should carry the "from" address.

Right now, when the decrypted WebOutput carries an error, the handler returns early if ParticleNetworkAuth.isLogin is false. That skips mWebCallback?.failure completely, so any flow that runs while logged out, such as a login attempt that fails, never reports back. I only want the logout on codes 8005 and 10005 to depend on login state. Reporting the failure should happen every time. After reporting it I also clear mWebCallback, so a stale callback can't be fired again by a later response. The success paths probably should do the same; that still needs a look.

The sign-parameter check compares input.message against the method names, which looks like a typo. The payload almost never matches, so "from" is practically never set. It should test input.method against personalSign.value and signTypedData. Tests should cover three things: a logged-out error still invokes failure, codes 8005 and 10005 log out only when logged in, and personal_sign and the typed-data variants include "from".